Several callback and handler classes import Kotlin's Ref.IntRef and Ref.ObjectRef under the unclear aliases s_2 and u_2. Their constructor and field types are therefore hard to read. They should import Ref itself and write the types as Ref.IntRef and Ref.ObjectRef, with no change in behaviour.

ContentClickHandler imports kotlin.jvm.internal.Ref.IntRef under the alias s_2 and types its selected property with that alias. ProfileUpdateCallback, TvProfileLoader, TvProfileResultHandler, TvProfileItemHandler and TvProfileRunnable use the same s_2 alias, and the TvProfile classes also alias Ref.ObjectRef as u_2. The name s_2 says nothing about what the type is, so a reader has to look up the import to learn it is an IntRef. I replace the aliased imports with a single import of kotlin.jvm.internal.Ref and write Ref.IntRef and Ref.ObjectRef<*> at each use. I could alias the classes to IntRef and ObjectRef instead, but the qualified form makes the source class plain and keeps every file consistent.

Only source names change. The types themselves are the same, so every caller still passes the same objects. The edit must cover every file that uses s_2 or u_2, including files I have not opened yet. I should search the whole project for both aliases so none is left behind. Other aliases, such as ContentItemBuilder as ProfileItemUpdater, are unaffected. The check is that the project compiles and the existing behaviour stays the same, since nothing here changes what the code does.